App-scheme links that are not pages do nothing at startup. These are the sp-reset, IM command, bookshelf restore, H5 reader, profile edit, novel-create and conversation or message links. The startup code only hands URL rule providers to the router's logger, so none of these commands get a chance to run. A link on the maintenance list opens instead of showing the maintenance notice. An unknown app-scheme link should ask the user to update the app, and today it does not. All of these should work from the moment the app starts.

Right now ModuleRegistrar's invoke creates fresh instances of the five URL rule providers and adds them, in a fixed order, to the converter held in UrlHandlerRouter.logger. Nothing is registered on the router instance itself. So the modules' own link handlers, which have to be tried before the built-in page routing, never get consulted, and there is no fallback for an unmatched link of the app's scheme. The startup registrar is the one place that already wires modules into routing, so the handlers belong here rather than being self-registered from each module, which would make their order depend on class loading.

I get the router through UrlHandlerRouter.getInstance() and append to its customHandlers in a deliberate order. MaintainingUrlParser goes first so a link under maintenance is stopped before any other handler can act on it. Then come SpResetParser, BookshelfRestoreParser, ReaderUrlHandler, UserProfileEditLinkHandler and ContributionLinkHandler, followed by the conversation, message and IM command handlers. DefaultUrlParser becomes fallbackHandler so that an unmatched app-scheme link ends in its upgrade prompt. The comment should say these run before the built-in handlers. Like the rule providers, each invocation creates fresh instances. I should probably check whether invoke can run more than once, because a second run would append duplicates to customHandlers.

The test should open links through openUrl under Robolectric. An sp-reset link should clear the given pref key and show its toast. An IM ResetMinId link should clear the per-user sync key. A bookshelf restore while offline should toast a failure. A maintenance link should show the notice dialog, and an unknown link should show the update dialog and start no activity. The novel-create link should show TypeSelectDialog, and an H5 reader link should start ReaderWebViewActivity.